The GraphQL operation classes import Apollo's `CustomScalarAdapters`, `Adapter` and `JsonWriter` under opaque aliases (`j_2`, `v_2`, `f_2`). A signature like `serializeVariables(writer: f_2, customScalarAdapters: j_2, ...)` says nothing to a reader without checking the import block. The operations should use the real Apollo type names, so the code reads like ordinary Apollo Kotlin, with no change in behaviour.

Today DisconnectAccessoryMutation and its sibling operations import three Apollo types under short aliases and use them only in the `adapter()` return type and the `serializeVariables` parameters. The aliases add nothing, because no local declaration in these files shares those simple names. I would drop the `as` clauses for `CustomScalarAdapters`, `Adapter` and `JsonWriter` and write the real names in the two signatures. The bodies stay as they are: the "payload" name and the `TypeAdapter.DISCONNECT_ACCESSORY_INPUT.obj(false).toJson(...)` call. The overrides keep the same types, so nothing changes for callers.

I am leaving `Mutation as t_2` and `Query as A_2` alone for now to keep this step narrow. Those aliases sit in the class headers and would widen the edit. I need to check that each file still compiles. The files that also have the wildcard `com.apollographql.apollo.api.*` import are fine, because an explicit import wins over a wildcard. The same rename applies to every operation class, including the ones I have not opened yet. Since this is a pure rename, the existing serialization tests should pass unchanged. A compile plus one round-trip of variables for a payload-bearing mutation is enough to confirm it.